During sign-up, the birth date picker's latest allowed date is set in the future: the current year plus the required age offset. Users who are too young can still pick a birth date and continue. The latest selectable birth date should be today's day and month in the year that is the age offset before the current year. That way only people old enough can register.

In onCreate, maxYear is computed as the current year plus ageOffset. currentMonth is taken as Calendar.MONTH + 1 and currentDay as DAY_OF_MONTH, and then setupDatePicker parses these into maxBirthDate as "day/month/maxYear 23:59". Because the offset is added, maxBirthDate ends up ageOffset years in the future. The picker therefore allows birth dates that make the user younger than the required age, even today's date. The fix is to subtract ageOffset, so the cap becomes the same calendar day ageOffset years ago. The comment in setupDatePicker describes the wrong sign, so it needs correcting too. The month and day handling is already right, and the ordering requirement (set values before calling setupDatePicker) does not change.

One edge case is today being Feb 29. The earlier year may not be a leap year, and the parse would then probably be lenient and roll over to Mar 1. That still needs a look. A test should pin that maxBirthDate equals today's day and month at 23:59 in year minus ageOffset, and that a date one day later is rejected.